When the server fails while loading a player's details or another club's stats, the app handles it badly. On the full player details screen the loading overlay stays up forever after an error. An HTTP error answer such as a 500 is not treated as a failure at all, so the code goes on to read a response body that is missing. If the player details dialog is closed before its answer arrives, the late answer still tries to fill a dialog that is gone. Every one of these failures should show the general error message and leave the screen usable.

Today PlayerDetailsActivity, PlayerDetailsFragment and ClubStatsContainerFragment each enqueue a Retrofit call. Each onResponse assumes it has a body and goes straight to something like response.body().getProfile(). Retrofit calls onResponse for non-2xx status codes too, and for those body() is null, so a 500 probably ends in a NullPointerException instead of the error toast. In the activity, onFailure only shows a toast. It never hides loading_RelayiveLayout, which loadData made visible, so the overlay blocks the screen. In the dialog fragment, neither callback checks whether the fragment is still attached. getString and the view setters then run after the dialog has been dismissed.

My fix is to check response.body() == null at the top of each onResponse and pass the call to onFailure with a new HttpException(response). That keeps one error path instead of copying the toast logic into both callbacks. I could check response.isSuccessful() instead, but the null body is what actually breaks the code, so that is the guard I use. In the activity, onFailure also calls Functions.hideLoading on the overlay. In PlayerDetailsFragment, both callbacks return early when isDetached() || !isAdded(). In ClubStatsContainerFragment, the existing attach check already covers the late case, and I put the null-body guard ahead of it. Separately, PlayerHistoryAdapter reads the team from items.get(0) for every row. I change it to use each item's own team, because a player can have played for different teams in different rounds.

For the activity test, I use the StandIn fault hook on player.php with status 500 and then with 0. I expect 0 to stand for a dropped connection rather than an HTTP reply, so it goes through onFailure directly. For each status the test checks that the error shows and that the loading view is GONE. For the fragments, one test drives club stats end to end.

That test does three things. First it faults player.php, taps a row and expects the error. Then it holds the StandIn state lock so the answer is delayed, opens the dialog, dismisses it, releases the lock, and checks that no "fragment_alert" fragment is left and nothing crashes. Finally it faults club.php, picks another club and expects the error.